The top bar HUD no longer lines up with the rest of the game code. It still reads player count, player name, the timer flag and the online flag from an old globals holder, while other screens such as the play button read them from GameState. It also calls a resource method and a font field that the shared game resources probably no longer expose. The HUD should use the same game state and shared resources as the other screens, so the project builds and the HUD shows the same values as everything else.

The HUD reads four pieces of shared state: `playerCount` decides whether tapping the invitation icon opens the Play Games inbox (request code 10001) or shows a message dialog. `playerName` is the text of that dialog. `isTimerRunning` sets the counter text scale to 1.6 or 0.8. `isOnline` switches the info icon from tile 5 to tile 6. All four come from `Globals`. Other screens, such as `PlayButton`, already take `playerName` from `GameState`. So the HUD either fails to resolve its import or reads a separate copy of the state that nothing else updates. Either way it should read from `GameState`. I want to keep the behaviour the same: the same conditions, the same 1.6/0.8 scale and the same tile numbers, with only the source changed.

The same drift shows up in the calls on `mainActivity.gameResources`. The particle callback returns the effect with `recycle(particles)`. The comment there says any tile other than 4 returns it, including the first call with tile 3 from the constructor. I still need to confirm the method the shared resources class exposes for this, probably `addEntity`. The counter text is built from `gameResources.font`. The game activity builds its floating numbers from `championNumberFont`, so the counter should use that font too. The 32-character buffer, the left anchor and the 0.7 alpha stay as they are.

I am not keeping a `Globals` shim that forwards to `GameState`. That would leave two names for one piece of state, and the point is one source of truth. I also want to check the remaining `Globals` references elsewhere in the project, because this one file is probably not the last user. The dialog call stays `showMessage`, which `PlayButton` now uses as well, so the two screens call the dialog the same way.

To test this, I would set `GameState.playerCount` to zero while an invitation is pending and check that the dialog opens with `GameState.playerName` instead of the inbox. A non-zero count should open the inbox. Toggling `GameState.isTimerRunning` before building the HUD should give a counter scale of 1.6 or 0.8. Setting `GameState.isOnline` should leave the info icon on tile 6. The particle effect should go back to the shared resources on the first tile-3 call, so the pool does not leak.